The main screen starts the detector service as soon as it opens, and nobody is asked to accept the terms and conditions, neither at the first start nor after an upgrade. The terms should be shown and not be dismissable. Agreeing should record the acceptance for this version and then start the service. Declining should close the screen with nothing started. A later start of the same version should not ask again. Also, after a language file is chosen in the settings screen, the options menu should use its texts on return, as the buttons already do.

Today formMain calls startService for DetectorService in onCreate and binds to it in onStart. So the first thing a new install does is start detection, with no step where the user accepts the terms. onStart reloads settings and texts and relabels the buttons through StringManager, but nothing rebuilds the options menu. The menu titles were probably taken once, when the menu was first created, so a language picked in the settings screen does not reach the action bar until the activity is created again.

In formMain, starting and binding move into a connect method that onStart calls only when Settings.isTermsAccepted holds and Settings.isLastVersionSmaller does not. Otherwise onStart shows a non-cancelable AlertDialog, once, kept in a terms field. Agree calls Settings.AcceptTerms, records the current version as the last one, and connects. Don't agree finishes the activity. I considered asking in onCreate, but the check belongs in onStart, where settings are reloaded on every return. The null check on the terms field stops a second dialog from stacking when the screen stops and starts again while the dialog is open. For the menu, calling invalidateOptionsMenu in onStart is simpler than keeping MenuItem references and retitling them.

That breaks the test harness, which expects the service to be registered right after launch. AppHost.prefs() now accepts the terms, so existing tests keep running as before. In FormMainTest I split start() into a launch() that only builds the activity from the launcher intent, and a start() that also starts the service and waits for one registered client. The terms test needs to launch without that wait. The example runner that prints the screen also has to press Agree before it waits for the service.

The new terms test removes the accepted flag, starts the service, and launches. It pins down several things. The dialog is showing and not cancelable. Its message is terms_and_conditions. Pressing the negative button finishes the activity, leaves the terms unaccepted, and starts no service. A second launch shows the dialog again with an "Agree" positive button, and pressing it leads to a registered client and a stored acceptance. A third launch after destroying the previous controller has no dialog at all. Setting the package's versionCode to 2 through the shadow package manager brings the dialog back, which covers the upgrade case.

For the menu I need the Menu the window actually built for the action bar, not a RoboMenu fed by hand. So a helper waits for the looper to run, then reaches the window's panel state for FEATURE_OPTIONS_PANEL through ReflectionHelpers and reads its menu field. The language test first resets prefs and starts in English, and checks that MENU_SETTINGS reads "Settings". It then stores the external-language settings and runs pause, stop, restart, resume, as a return from the settings screen would. After that it checks "Ustawienia" along with the status and button texts. The language file gains a caption_settings entry for this, and Cancel still reads "Cancel" because the file leaves it out.

While in the arm/disarm test, I also extend it to arm again after disarming. It checks "Detecting" and then shakes, expecting "Warning". That pins down that the engine listens to the accelerometer again after re-arming, not just that the panel switches.